RecordingFragment still relies on the older utility helpers, NetworkUtils for connectivity and ThreadUtils for the main-thread check. The rest of the app is moving to NetworkUtil and UiUtils. This fragment should use the same helpers so there is one source of truth, and its behaviour must not change.

Today RecordingFragment calls NetworkUtils.isOnline() in one place and ThreadUtils.isMainThread() in another. One is the guard that sends beat metrics once; beatMetricsSent is set before the other checks so the metrics are never retried. The other decides whether to run an action inline or post it to primaryHandler, and it uses ThreadUtils.isMainThread() for that. Other screens like SaveToDeviceService and MixingFragment are switching to NetworkUtil. So this fragment is the odd one out and keeps the old helpers in use. I'll point the imports at NetworkUtil and UiUtils. I'll use the isConnected property rather than a function call.

isConnected reads through checkConnection(), whose forceRefresh defaults to true. Its comment says it re-reads the network state when forced, so the result should probably match what isOnline() gave. That is worth confirming. I should also check that UiUtils.isMainThread() has the same meaning as the old check. A test should pin down two things. Beat metrics are sent only once, and only when connected. An action called off the main thread is posted to the handler rather than run inline.